The binding classes in the edit module, including the one for item_srt, rely on a small in-house binding helper package for their root-view contract and child lookup. The module should use AndroidX View Binding's standard types instead. That way these handles work anywhere the standard binding type is expected, and the project no longer has to keep its own copy of that plumbing.

Right now ItemSrtBinding implements bindingkit.RootViewBinding, and its bind method looks up tv_srt_content and tv_srt_time through bindingkit.ChildViewFinder.findChildViewById. It casts them to SrtEditText and TextView, and the labeled missingId block records which id was missing. The AndroidX library provides the same pair as ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, the implemented interface and both lookup calls, and keep the lookup order, the casts and the missing-id handling as they are. That way the error still names tv_srt_content when both views are absent, and the ClassCastException described in the class comment still happens when a plain TextView is bound. I could keep bindingkit as a thin wrapper over AndroidX, but that keeps a duplicate contract alive for no benefit.

The same swap has to be made in every binding that uses bindingkit: ItemPreviewSrtBinding, ItemMaskBinding, ItemMaskFirstBinding, ItemMusicNetworkBinding and probably others. The module also needs the androidx.viewbinding dependency, and callers typed against RootViewBinding still need a look. A test should bind each layout and check that the fields are non-null. It should also check that a missing child view still gives the same missing-id message as before.